The game step fragments use names that don't match what the code does, and this makes the win flow hard to follow. The final-page handler calls something named "load games", but it really tells the backend that the step was passed. Its arguments are labelled as a preview flag and star and gem values. The save helper labels its step and level parameters the wrong way round. A path view is named as if it held a name, and the level number is just "count". I want the names in GameStepTwoFragment, and in the sibling step fragments, to describe what the code really does, with no change in behaviour.

In GameStepTwoFragment the last page (picPosition 20) plays the happy animation. After a 5 s delay it hides the overlay and calls loadGames(). That function checks the network and shows the connection dialog if there is none. It observes the view model result, shows a toast and retries on ERROR while retriesLeft is above 0, starting from 2. Finally it calls viewModel.loadGames with levelId = stepPosition, isPreview = true, starsValue = 0 and gemsValue = 0. Nothing is loaded for display here. It reports that the step was passed, and a SUCCESS sends the user up. The comments say "games are reloaded", which makes the flow harder to follow, so the function becomes reportStepPassed and the comments say the step is reported.

The view model call should read the same way. I am renaming it submitLevelResult, with arguments isPassed, starsUsed and heartsUsed, because these are what the values mean at this call site. Since the call uses named arguments, the view model's parameter names have to change with it, in the same step. Sibling fragments such as GameStepThreeFragment pass these values by position, so they only need the new method name. I still need to check every other caller of the old view model method across the project, along with the repository or API method behind it, so the old name does not linger half-renamed.

saveGames is the subtle part. Its signature is (pathIndex, level, step, passed) and it builds GamesTable(pathIndex, level, step, passed). The caller passes stepPosition!! in the second slot and the level counter in the third. So a value called "level" holds the step and "step" holds the level. I will rename the parameters to (pathIndex, step, level, passed) and keep the positional order into GamesTable exactly as it is. That way the stored rows keep the same values in the same columns. Reordering the arguments instead would silently change what gets written and break the comparisons that read these rows back. I should still check GamesTable's constructor parameter names to confirm that step comes before level. GameStepSixFragment's saveGameTable gets the same step and level naming so the fragments agree.

The field renames are mechanical. count becomes levelNumber, which matches GameStepFourFragment, and it is used in the toolbar title and the save call. mPathName becomes pathView, since it holds a RichPathView. It is assigned in onItemClick and onPathClick and read in onPathTapped, checkLevelComplete and the enable/disable toggles around feedback. The sibling fragments rename their mPathName the same way. I will leave alone the onItemClick and onPathClick parameter called pathName, because it comes from the PathAdapter.ItemClickListener interface.

I need to keep some edge cases exactly as they are. A missing connection returns before any observer is set up. The retry recursion still stops after two extra attempts. pathView is still assigned before the mInputEnabled check, so checkLevelComplete works on the page the user touched last. The saveGames failure handling still prints and swallows errors. None of these conditions change.

A test should confirm that nothing observable moved. Finishing page 20 should still submit stepPosition with passed true and zero for both counts. An ERROR result should trigger at most two more submissions. A win should save a GamesTable row whose fields are identical to what the old code wrote for the same pathIndex, stepPosition and level. Because the column order is the easiest thing to get wrong, I want a test that pins the saved row exactly.